When a cached SKU is set to be refreshed on the next SDK init, the background task does not do the full update. It does not reliably refresh the SKU's ID-system data from the SKU's stored pattern rows. It does not then fetch the SKU's current metadata from the server so the cached copy can be compared with it. It also gives no clear log line when the refresh for a SKU finishes. I want each deferred refresh to pull fresh ID-system data and the server's current SKU details, and to log its end whether it succeeds or fails. That way stale cached SKUs actually get updated and the outcome can be traced.

Today the non-skipped branch builds an RxJava chain. It copies the rows returned by DatabaseTransactions.queryBySkuGuid into an ArrayList and hands them to IdSystemDownloader.getSkuIdSystemSingle. It then flat-maps the result through SkuFunction(skuInfo, 7) and moves to the io scheduler. After that it flat-maps through DownloadStepFunction, attaches SkuInfoConsumer(skuInfo, 2) as the error hook, and attaches SkuResultHandler(skuInfo, 8) after termination. It subscribes with SkuInfoConsumer variants 0 and 1. These generic, index-switched helpers probably do not express the steps this task needs. I'd still have to check each one before claiming exactly what it does wrong. What I want is clear: the downloader should get the pattern rows stored for this GUID, and the step after the ID-system download should fetch the SKU's metadata as the server has it now.

So I use queryPatterns for the downloader input. The first flat-map becomes a function that ignores the downloaded value and requests details for the singleton collection holding skuInfo.skuGUID. I construct it with byShadeId false, so it goes through ApplyEffectUtility.createSkuQueryObservable instead of the SkuMetadataRequestTask batch path, since here I have a GUID and not a shade id. It returns firstOrError. If the server returns nothing for the GUID, the single errors instead of emitting, and that error reaches the error hook rather than silently passing an empty result to the next step.

I considered keeping SkuFunction with another index, but a dedicated type with a named flag is easier to reason about. The same goes for the later steps: PipelineFunction takes the place of DownloadStepFunction with the same arguments (skuInfo, 7, source, ctx), and EffectDownloadCallback takes the place of SkuInfoConsumer with the same indices. The after-terminate hook becomes an Action that only logs "[downloadThenUpdateOnNextSdkInit] end id=" with the SKU GUID under the SkuCacheStrategyHelper tag. Because it runs from SingleDoAfterTerminate, it fires on success and on error alike. The DownloadStepFunction import goes away. I still need to confirm that PipelineFunction and EffectDownloadCallback cover what their predecessors did at indices 7, 2, 0 and 1.

A test should pin down four things. The downloader receives the pattern-query rows for the GUID. The metadata request is for exactly skuInfo.skuGUID through the non-shade-id path. An empty metadata result surfaces as an error in the onError consumer. The end log is emitted once whether the chain succeeds or fails.